The string helper `StringUtil.f` is used all over the app to turn a possibly-null string into something safe to pass on: brand ids sent to the favorites gateway, titles, empty-list tips, order statuses, dialog messages, logout tokens. Its one-letter name says nothing, so anyone reading a call site has to open the utility to learn what it does. We want every call site to use a helper named for its behavior, `StringUtil.nullToEmpty`, so the code explains itself. The behavior at each call site must not change.

In this activity, `StringUtil.f` guards several values. It wraps `fBrandId` before the id goes to the `MyBrandFavoriteFacade` calls `isFavorite`, `addFavorite` and `removeFavorite`. It also guards the brand id read from the extras, the title passed to `titleLayout.setTitle`, `mPromotionParams`, the new screening conditions in `onScreeningOver`, and the empty-view tip in `showOrHideEmptyView`. Some of these results are used right away as non-null. `onScreeningOver` calls `searchCondition.contains("miao")` on the result, so the helper has to return a non-null string when given null. The call sites suggest it returns an empty string. I will confirm that against the utility itself before renaming anything.

The need is only about readability. Nothing is broken, but `f` gives no hint about what it does, and this pattern appears across many activities. Those include the limit-buy list, address list, message center, shake, favorites, both order list activities, `BaseActivity`'s title setters, `PayAlertHelper` and `LogoutHelper`. A descriptive name makes each of these lines readable at a glance.

I will rename the method in `StringUtil` to `nullToEmpty` and update every caller in one go. I will not add `nullToEmpty` as an alias and leave `f` in place. Keeping both names would leave two spellings of the same thing and invite new uses of the vague one. I also will not replace the calls with inline null checks. That would add many branches, and the `searchCondition` assignment followed by `.contains` reads much more cleanly through a helper. The project may already depend on a library with a similar method. Even so, switching would add a dependency decision to what should be a pure rename, so I will keep the project's own utility.

The behavior must stay exactly the same. Null and non-null inputs should give the same results they do now, including whatever the current helper does with values that are already non-null. A comment in `OrderListActivity` mentions "whatever StringUtil.f makes of null", so that comment text needs updating to the new name along with the code. I will search the whole project for remaining `StringUtil.f(` references in comments, tests and other modules, since a missed caller will fail to compile. This rename is a good time to check whether anything calls `f` by reflection, though that is unlikely.

A unit test on `StringUtil.nullToEmpty` should fix the contract. Null must map to the empty string, and a non-null string must come back with the same content it has under the current implementation. Beyond that, compiling the app is the main check, because every stale call site will break the build.